If the search page gets rebuilt while the history page is open, for example after a configuration change, tapping a most-visited entry on it has to still load that page in the browser. Today nothing checks this, so the search page could come back with a stale or empty list, or start nothing when tapped. We want a regression test that pins down the working behaviour.

The existing history tests visit a page through the controller, open it from the history or help flow, and assert the browser view's last loaded URL. None of them covers the search page being recreated while it sits behind the history page. In that case its list of most-visited rows is rebuilt from saved state or a fresh query, and the click handler is wired up again. If either step depends on something set only in the first onCreate, the tap probably does nothing or opens the wrong URL. I only want a test here, with no production changes.

The test visits "help" once, goes home, taps rlTitle to start SearchPageActivity, and builds it with setup. It then opens history on the browser, calls search.recreate(), and idles. After that it finds the "Help" row in view_lsv with the row helper and clicks it. It feeds the next started activity back to the browser with newIntent and asserts that the browser view's last loaded URL equals the help URL. I look up the row after recreate, not before, so the test uses the rebuilt list's views.